Several one-shot wrapper types, `ConsumableEvent`, `Event` and `Resource`, live in different packages and are used for the same purpose. Settings and update results should all use one shared event type, so that show-once behaviour stays consistent and does not drift between copies.

The settings state callback casts the observed value to `ConsumableEvent<FetchResult?>` from `app.shell` and reads it through `getContentIfNotHandled()`. That way, a redelivery after rotation yields null and nothing shows. The update code uses `app.util.Event`, and the settings sync job posts `Resource(...)` wrappers. So we have three types for one idea. The cast in this callback is unchecked. If the producer and the consumer disagree on the wrapper type, it fails at runtime, not at compile time. I'm consolidating on `app.home.bind.Event`, since the sync job already lives in that package.

Here I only swap the import and the cast target. The `getContentIfNotHandled()` call stays, which assumes `Event` exposes the same method. I still need to confirm that. Every producer feeding this callback has to post `Event` too, or the cast breaks. A test should check that the first read returns the `FetchResult` and a second read on the same event returns null.